The find-friends screen still works out each user's visibility through a separate static helper, even though the user model should own that information. Visibility should come straight from the user, so the screen no longer relies on an outside helper to decide which users can be followed or requested.

In FindFriendsFragment there is a loop over usersToDisplay that looks for at least one user who is neither followed nor has a pending follow request. For each user it gets a UserVisibility from UserVisibilityHelper.getVisibility(user), and the relationship from user.getUserRelationship(). Visibility is an attribute of the user, so keeping it in a separate helper spreads that knowledge around. It also means this fragment has to import the users package just for one call. I'll call user.getVisibility() instead, which matches the way the relationship is already read, and drop the UserVisibilityHelper import.

For this to compile, User needs a getVisibility() method that returns UserVisibility. If the helper held any defaulting logic, for example for a missing visibility, that logic has to move into the model. Otherwise some users could slip into the "can request" branch or drop out of it. Other callers of the helper probably need the same change before the helper can go. A test should check that atLeastOneRequest comes out the same as before for public, private and unset visibility.